In RefreshTokenInterceptor's intercept method, the token-handling branches store the response in a local `proceed` variable and then return it right away. This adds noise to a method that should read simply. I want the method tidied so each path returns the proceeded response directly, with no change in behaviour.

The intercept method takes chain.request() and checks the stored FRESH_TOKEN_TIME. If that value is non-zero, it either refreshes the token first, when the stored time fails compareTime, or uses the stored token directly. In both cases it calls addHeader and addParam, assigns chain.proceed(request) to the local `proceed`, and returns it. If neither branch returns, the method falls through to return chain.proceed(request) on the request as it stands. The local variable exists only to be returned on the very next line, and it is declared at the top of the method for no reason.

I'll drop the declaration and return chain.proceed(request) directly in both branches. That keeps each path sending the request exactly once, as the method's comment describes, and leaves the fall-through path and the getToken() failure path unchanged. I'm not touching the other files in this change here. A test should confirm that each branch still proceeds exactly once with the decorated request, and that the fall-through still sends the request undecorated.